Pressing the back key while an outgoing 1v1 video call is still ringing does not end the call cleanly. It should first ask the user to confirm. Confirming should withdraw the invite, leave the mic and the room, and close the page, so the callee does not keep seeing a call that the caller has abandoned.

Today the video chat activity does not override the back key, so it probably just closes the page while the link keeps ringing. `cancelInvite` in the link data source is guarded by `cancelled`. The back-press dialog's 确定 sets that same flag through `cancelFlag()` just before it cancels, so the cancel returns early and no cancel request goes out. Even when a cancel does go out, it only sets the link status to CANCEL and does not stop the chat.

I will route `onBackPressed` through the link's `pressBackLive`, so that LinkComponent shows the existing tips dialog, and fall back to `super` when there is no link data source. I will guard `cancelInvite` with its own once-per-call flag rather than reuse `cancelled`, since that flag means something else. After CANCEL, the cancel will call `stopChat(true)`. This probably accounts for the closeInterconnect and exitChannel requests the test expects, and it closes the page. `closeChatActivity` also has to finish a page once the status is END, and not only when the call never connected. The test checks five things. The page is not finishing before the confirm. Exactly one CommonDialog appears. Its confirm produces closeInterconnect and exitChannel. The page then finishes, and the second inviteInterconnect carries `cancelInvite`.